Across the app, view lookups still cast the result of findViewById, e.g. (RecyclerView) view.findViewById(...) in RedPackageDialog. These casts are now redundant. They produce IDE and lint warnings and clutter the code. The lookups should read cleanly without explicit casts, and behaviour should not change.

In RedPackageDialog the layout is inflated and set as the content view. Then recyclerView, bookButton and closeButton are fetched with view.findViewById, each wrapped in an explicit cast to RecyclerView, Button or ImageView. findViewById is probably generic in the API level and support library we build against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and rely on inference. The field types stay the same, so at runtime a mismatched id still fails with a ClassCastException, just as the explicit cast did.

The same pattern appears in many places: Activity.findViewById, View.findViewById inside ViewHolders, and Dialog.findViewById in HomeFragment and HotelHomeActivity. I clean those files up in the same pass. Untyped assignments such as mLetterLayout already work and need nothing. No behaviour changes, so a successful compile plus a quick look at the dialog is enough.